The codebase is full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. With the current compile SDK these casts are redundant, and they add noise and lint warnings. Remove them throughout adapters, views, dialogs and activities without changing behavior.

In `CategoryDetailAdp.getView`, the holder fields `imageView`, `nameView` and `priceView` are filled by casting what `convertView.findViewById` returns to `ImageView` or `TextView`. Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is generic and returns `<T extends View> T`. The compiler therefore infers the target type from the assignment and the casts do nothing. I drop them here and in the other places with the same pattern: custom views, the fragment, dialogs, `AppMessage` and the activity. The runtime behavior stays the same, because an unchecked generic return still fails with `ClassCastException` at the assignment if the view type is wrong.

I leave casts that sit in expression position, such as `((TextView) findViewById(...)).setText(...)` or `((ListView) ...).setAdapter(...)`. There is no assignment target there to drive the inference, so those casts are still needed. This only compiles if `compileSdkVersion` is at least 26, so I should confirm that in the build config. No new tests are needed beyond the build passing and the screens inflating as before.